The "佛历" screen and its banner and ad callbacks still target BuddhistCalendarFragment, but the calendar is meant to live in HomeCalendarFragment2. The callbacks have to be bound to that fragment so banner and ad replies keep reaching the screen the app actually opens.

BannerAdCallback holds a BuddhistCalendarFragment as host, takes one in its constructor, and in onResult3 reads the host's hostActivity. It then ignores the reply when there is no activity or the activity is finishing. The routers that open "佛历" now create HomeCalendarFragment2, and AdListCallback and VisibilityRunnable are moving to it as well. So this callback has to be typed to the same class, or the fragment can't pass itself in. The fix is to retype the field, the constructor parameter and the local in onResult3 to HomeCalendarFragment2.

The body keeps reading hostActivity, and AdListCallback is also moving to owner.hostActivity. So HomeCalendarFragment2 probably exposes that field, though I still need to confirm it. I should also check that the rest of onResult3 only touches members that HomeCalendarFragment2 has. Otherwise I'd keep the old type or widen it to a common base, but that breaks the uniform move the other callers are making. A test should pin down that a reply arriving with a null or finishing activity leaves the banner untouched, and that a live host fills it.